Two test classes each hold their own copy of the code that starts the mod the way Fabric does. Each copy reads the entrypoints from fabric.mod.json, builds the main initializer and then the client initializer, and runs them in that order. OpenKeyTest repeats this code from ModStartTest almost word for word. I want a single shared way to start the mod in tests, so the startup order and lookup live in one place and any test can reuse them.

OpenKeyTest's setup writes a config that sets openKeybind. It then opens /fabric.mod.json with an InputStreamReader, parses it with Gson's JsonParser, and takes the "entrypoints" object. It casts ModStartTest.create(entrypoints, "main") to ModInitializer and create(entrypoints, "client") to ClientModInitializer, and calls onInitialize and onInitializeClient. ModStartTest's own test runs the same sequence. If the manifest lookup or the startup order changes, both copies need editing, and they can drift apart.

I'll move the whole sequence into a static start() method on ModStartTest. It reads the manifest through ModStartTest.class rather than getClass(), so it works from any caller. It runs main first and then client, as Fabric does. Both tests call start(). Since no other caller needs create, I can make it private. OpenKeyTest then no longer needs its Gson, InputStreamReader, StandardCharsets, ModInitializer or ClientModInitializer imports. The order matters: the gameDir property and the config file must be in place before start() runs. That holds, because each test still sets them up before the call. The existing assertions already check the result. ModStartTest compares the written config with AgoniaAtlasConfig.defaults(), and OpenKeyTest checks that the configured key opens MapScreen. Both should pass unchanged.